The feedback view model builds its submit pipeline by calling `e_2` with a trailing mode argument of 2. That name hides what the step does, and a reader has to know what the magic number means to follow the chain. The feedback path should use a clearly named single map operator for its plain mapping steps. How the request is sent and how errors are handled should not change.

In `FeedbackViewModel`, the feedback request from `api.submitFeedback` goes through two transform steps. First `e_2(response, DataFunctionWrapper(ModelMapper(9), 21), 2)`, then, after the compose step, `e_2(composed, RxFunctionWrapper(LibraryFunctions(26), 11), 2)`. The result is wrapped in `SingleOnErrorReturn` so that failures become an error Resource. The trailing 2 probably selects a plain map variant inside `e_2`. That is unclear from the call site, and it is the kind of overloaded dispatch that invites mistakes. I'll switch both calls to `SingleMap(source, function)`, which drops the mode argument and says what the step does. I'll change the import to match.

I'm not touching the `singleMapped` compose step or the fallback handler. Other call sites pass mode 1 to `e_2`, for example the error-check steps in the other files. Those probably mean a different operator and should stay on `e_2` until that variant gets its own name. The other mode-2 call sites across the project need the same switch so the convention is consistent. A test should pin down that a successful feedback response still maps through both functions. It should also check that an upstream error still arrives as the fallback Resource, not as an error to the subscriber.